In the function dialog, a navigation cell (首单, 上一单, 下一单, 末单) that the screen did not switch on is greyed out and ignores taps, so pressing it gets no response. It should stay faded but still pass its tap to the screen, so the user gets an answer.

Today the binding in FunLinksAdapter works out `enabled`. It is true for a null item, for an item whose getShowbutton() is 1, and for any cell that is not one of the four navigation names. When `enabled` is false, it calls setEnabled(false), fades the view to 0.4 alpha and clears the click listener. So a navigation cell that FunLinksDialog.initOrderLinks left without showbutton swallows the tap silently. The screen's handler never sees it, so it cannot tell the user anything. I want to keep the fade as the visual hint. I will drop the setEnabled call and always attach cellClickListener, so that every cell's tap, faded or not, reaches the handler by its position tag. The handler probably already answers such taps.

Alpha is still set on every bind, so recycled views keep the right look. Nothing disables a view any more, so a recycled view cannot keep a stale disabled state. The comment has to say the new behaviour. ReportTest currently asserts that 首单 on the type-38 table takes no tap. That assertion and its mention in the class comment must go, because the tap now goes through.